GameTable carries dead code. It imports java.util.Vector only so that setup can build a Vector of 52 and throw it away. The bot seat setup also keeps a costs array that simply aliases levels. I want these removed so the code is clearer and the wasted allocation goes away, with behaviour left unchanged.

In GameTable's setup, right after trick is set to a new Card[4], there is a bare new Vector(52) whose result is never stored. It allocates and throws away a collection on every setup. On a MIDP device that is garbage for nothing, and it keeps the java.util.Vector import alive. Before deleting the import I still need to check that nothing else in the file uses Vector. In the player-assignment branch, costs is declared as levels, which is the same array reference, and is only indexed with seatIndexOf(i) - 1. Indexing levels directly yields identical values.

I am choosing deletion over keeping costs as a named alias, because the alias suggests a separate cost table that does not exist. The else branch for non-zero seatOffset should be checked for any other use of costs before I remove it. No behaviour changes, so a test should only confirm that bots still receive rightLevel, partnerLevel and leftLevel for their seats.